The ApplicationObjectclassServiceExtended interface declares its methods with parameter names like paramString1, paramString2 and paramApplicationObjectclass. These names say nothing. The Javadoc has to explain which String is the id and which is the wrapped context, and callers can easily mix up arguments of the same type. I want the parameters to have names that describe them, matching the cleanup being done on the sibling application and application-instance service interfaces. Behaviour must not change.

Every method on this interface takes one or more Strings, and nothing in the signatures tells them apart. The order is already fixed: deletex and findApplicationObjectclassByIDx take the id first, and findApplicationObjectclassByNamex takes the name first. In every method the trailing String is the wrapped context, as the Javadoc on deletex and findApplicationObjectclassx says. I'll name the trailing String wrappedContext throughout and the leading one id or name. The ApplicationObjectclass argument becomes objectclass, and findApplicationObjectclassx gets criteria and params.

I'm choosing wrappedContext over interceptorCtx, which is the name ApplicationInstanceServiceExtended uses for the same trailing argument. The Javadoc here already calls it the wrapped context, and I don't want the prose and the names to disagree. I'm leaving the existing Javadoc in place even though the names now say the same thing.

In Java, parameter names aren't part of the method signature. Return types, throws clauses and parameter order stay exactly as they are, so implementers and callers don't need to change. The abstract modifiers also stay. There's no behaviour to test beyond the build. The one real risk is giving a name to the wrong position, so I'll check each name against the existing Javadoc and against how implementations probably use the arguments. I'll also look at the implementing classes, which may want matching names.